Many Swing dialogs build their fonts with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). A reader has to remember that 0 means plain. The style argument should say plain by name, across the description-editing dialog and the other screens, so the intent is obvious. Rendering must stay the same.

In the description-editing dialog, both the descripcion text area and the "Guardar Descripcion" button get a 13-point Tahoma font through the Font constructor, with a literal 0 for the style. That works, because Font.PLAIN is 0. But the number says nothing to a reader, and it sits oddly beside calls elsewhere that already use Font.PLAIN, such as the calendarPanel fonts. I'm replacing the literal with Font.PLAIN rather than with a shared font helper. A helper would touch many layouts and is a bigger refactor than this readability fix calls for.

Some files use the fully qualified java.awt.Font, so in those the constant has to be qualified the same way. That keeps the change from needing new imports. The same pattern shows up in the price dialog, the search dialogs, the report screens and others, so I'll sweep them all together. Behaviour doesn't change, so compiling and a quick visual check should be enough. No dedicated test is needed.